The floating panel in the game SDK has no test for where it learns its page address. After a sub-account login, the address is supposed to come in the login response, and the panel's web view should then load the float window page from whatever backend answered. Today nothing checks this, so the panel could keep showing a stale or empty page after a sub-account login and no test would fail. I want a test that covers the whole path, from the sub-account login to the page the panel opens.

The float tests already open the detail panel from a tap on the ball and check the intent extras. None of them ask where `FloatManager.float_ball_url` comes from. As I understand it, the value is set from the sub-account login's answer. `BZSdkLoginAnimActivity` sends that request only after a one-second wait, so a test has to drive the login animation page and then advance the main looper's clock before any request leaves.

The test jumps into `BZSdkLoginAnimActivity` with a sub-account id and builds the activity from the intent the game started. It then idles the main looper for 1000 ms and starts the test backend to get its base address. The response arrives off the main thread, so I poll with `TestBackend.waitFor` until `float_ball_url` starts with the backend's base plus "/h5/". Checking the prefix is better than comparing the whole string, because query parameters such as the appid can vary.

Once the URL is set, I build `BZSdkFloatingDetailActivity` with no intent. I take its `floating_webview` field by reflection, since the field is not public, and assert that the shadow's last loaded URL begins with the float window page and an appid query. That checks both the login's write and the panel's read. It probably depends on the static `float_ball_url` keeping its value between steps, and I should check whether other tests reset it. The only other changes to this file are imports for `WebView` and the login activity.